The shop-title screen cannot be built against the real async HTTP library: its slogan submission and its shop-existence check fill `RequestParams` through an unclear method `a`, which that class does not offer. It should compile and send exactly the same fields, so the app can be built and run under tests.

The activity already declares its parameters as `RequestParams`, but it fills them by calling `a(...)`. It does this in two places: when a non-empty slogan with no sensitive words is submitted (shopID, radioType "3", the edit text, sloganType "0"), and in `queryShopExist` (userID). The library's documented way to add a string field is `put(key, value)`, so these calls do not resolve. I could add an `a` helper or a wrapper to keep the call sites untouched, but that would preserve a name nobody can read. The sibling screens (card list, card data, mine, make card, the refresh and load-more listeners) are moving to the real `RequestParams` type and `put` as well, along with proper imports and `SwipeRefreshLayout.OnRefreshListener`. So the plain library call is the consistent choice here too.

Only the method name changes. Keys, values, endpoints, the network check and the empty-text and sensitive-word guard stay as they are. A test should pin down that submitting a slogan posts those four fields and that the existence query posts userID.